When the controller decides whether to surface a Play Services error, it compares the status code against a bare 0. Nobody reading it can tell that 0 means "services available". The check should say so in named terms, so that its intent is obvious and it stays correct to maintain, without changing behaviour.

The method takes the status from gcmManager.getPlayServicesStatus(). If that status is non-zero and GoogleApiAvailability reports it as user-resolvable, the method returns the status. Otherwise it returns -1. The literal 0 stands for the Play Services success code, but the code never says that. A reader has to know the API's numbering to see that the first clause means "something is wrong". I'll compare against ConnectionResult.SUCCESS, which means importing ConnectionResult from the same gms common package as GoogleApiAvailability.

Behaviour does not change, since SUCCESS is 0. So the conditional, the -1 fallback and the isUserResolvableError call stay as they are. I'm keeping -1 as the "nothing to resolve" sentinel. Callers probably depend on it, so changing it would reach beyond this file. A test should confirm three cases: a SUCCESS status yields -1, a resolvable error code is returned unchanged, and a non-resolvable error yields -1.